Julian-day conversion helpers are scattered across the codebase under inconsistent names and packages: extension functions, a separate `julianday` helper, and a `dateutil` helper. The month widget data loader still uses the old extension-style call and the old top-level preference imports. It should use the same shared date utility and preference helpers as the rest of the app, so there is one consistent way to get a day's Julian number.

In the month widget loader, `loadMonthData` sets `startDay` from `calendar.toJulianDay()`. That value is both the first cell's Julian day and the lower bound of the marked-days query, whose upper bound is `startDay + 41`. Each cell's holiday status also comes from `holiday.getStatus(year, calendar.toJulianDay())`. The preference lookups use top-level `getBooleanPreference` and `getSharedPreferences` imported from `com.syteza.calendar.utils`. Elsewhere the app is moving to `calendar.date.CalendarUtils.getJulianDay` and `toCalendar`, and to preference helpers on `com.syteza.calendar.utils.CalendarUtils`. If this file stays on the old extension it keeps a second conversion path alive, and that path could drift from the shared one.

The plan is to import `calendar.date.CalendarUtils`, swap both conversion calls for `CalendarUtils.getJulianDay(calendar)`, and import the preference helpers as members of the utils `CalendarUtils` object. There is a name clash: both objects are called `CalendarUtils`. Importing the preference functions by member name means only the date object needs the short name. The 42-cell range logic and the per-cell use stay the same. The conversion must give the same number as before, or marked days and holidays will land one cell off; I still need to check that. A test should pin that the first cell's Julian day and `startDay + 41` match what the old path gave, including across a month boundary.